The home screen's instrumented tests no longer match the redesigned For You tab or the new left menu. The For You test still scrolls to a "Badges" heading and expects it, but the tab now shows the seeded child's badge progress as a "books away" line, with a monthly leaderboard further down. Nothing covers the menu button at all. The tests should check what the home screen really shows now, and confirm that tapping a menu item opens the matching book list. A regression there should then fail a test.

Right now the For You test asserts the greeting, the "FOR YOU" label and "Today's Mission", then calls performScrollTo on a node with text "Badges". That scroll assumes the node is already composed. For You is probably a lazy list now, so items below the fold may not exist until the list scrolls, and the old heading may be gone entirely. The seed's badge progress shows as "2 Books away". It may appear more than once, so I match with onAllNodesWithText and take the first. To reach the leaderboard entry "Lee" further down, I use performScrollToNode(hasText("Lee")) on the scrollable container. That also works for lazy content, which is why it is the right call here. I find the container with hasScrollToNodeAction together with a defined VerticalScrollAxisRange, so the match is the vertical list and not some horizontal row that also supports scrolling to a node. If more than one vertical list matches, onNode will fail loudly, which is fine.

For the menu, I add a test that launches home, taps the node whose content description is "Menu", waits for idle so the drawer finishes animating, then taps "Animals". Robolectric's shadowOf(screen).nextStartedActivity should then be an intent for com.meltalio.core.BookListActivity carrying "Animals" in the "search_value" extra. Checking the class name and the extra pins down both where the item navigates and what it searches for.

The imports need updating to match: performScrollTo goes away, and performScrollToNode, hasScrollToNodeAction, hasText and onNodeWithContentDescription come in. The daily goal test keeps its existing assertions.